The ball view keeps two private color fields that `setColors` writes and then barely uses. They duplicate the method's arguments and suggest the colors are remembered for later, which they are not. The class should carry only state it actually needs.

Right now `setColors` copies `color` and `tailColor` into the `ballColor` and `tailColor` fields. Then it returns early if `ball` is null. Otherwise it sets the diffuse of `ball.getMaterial(style)` from `ballColor` and the diffuse of the first `glow` material from the `tailColor` parameter, which shadows the field. I'll check that nothing else in the class reads these fields. If so, they are dead state. They also mislead: a reader could assume colors passed before the model exists get reapplied later, but no code here does that. The cleaner fix is to drop both fields and use the parameters directly. Keeping them and wiring up a reapply path would be a behavior change nobody has asked for.

Behavior should stay the same. With a null `ball`, the method still returns without touching anything. Otherwise it applies the same two colors. The `force` parameter stays unused, and I'll leave it alone to keep the signature stable for callers. A test should pin down two cases: after `setColors`, the ball material's diffuse equals `color` and the glow material's diffuse equals `tailColor`; and calling it before the models exist neither throws nor changes anything.